The app's display and MIDlet base classes still carry unclear names like `a.a.b.n` and `a.a.d.f`, with methods `b`, `ay` and `az`, so the game's startup and pause path is hard to read. Give them meaningful names and packages next to `GameState`, with no change in behavior.

Right now GameCore imports `a.a.b.n` and keeps the display in a field of that type. GloftGATP extends `a.a.d.f` and gets the display through `n.b(this)` inside `ay()`. BaseActivity calls `n.getCurrent()`. The class `n` already lives beside `GameState` in spirit: it sets the game's view as the activity's content. I'm moving it into `game.engine.app` as `Display`, with `getDisplay(MIDlet)` in place of `b`. I'm also bringing in a `MIDlet` base class in that package, extending `GameState`, with `onStartApp`/`onPauseApp` as the lifecycle hooks.

In GameCore the work is just the import, the field type and the constructor parameter. Every caller that passes `n` has to change too, and GloftGATP is the one I know of. The singleton in `getDisplay` and GameCore's use of `display` stay the same. Other places that still reference `a.a.b.n` or `a.a.d.f` need a search. A test should check that GameCore builds and that start and pause still run once the rename is in.